On a new template's Metric Thresholds tab, the view list (metrics with thresholds vs. all metrics) should stick. After choosing All metrics and moving to Policies and back, the tab should still show all of the template's metrics, not revert to the default filtered view.

A new host template made from dbhost1 opens its Metric Thresholds tab with "metricsWithThresholds" selected on the view list. In that view a metric such as Memory Page Scan Rate (per second) is not drawn. The user can pick allMetrics there, but the tabs post the whole form as drawn. So the chosen viewOption has to travel with the tab switch to Policies and survive the return to Metric Thresholds. Otherwise the tab falls back to its default and the user's choice is silently lost. I still need to check how the action keeps viewOption across tab events for a template that is not yet saved.

I want a test in MetricsPagesTest that pins this down. It creates the template from dbhost1, gives it a name, and opens the thresholds tab. It asserts that the default option is selected and that the scan-rate label is absent. It then submits viewOption=allMetrics with onTabPolicies, comes back with onTabMetricThresholds, and asserts that the label is now drawn. That proves the view carried through both tab posts.